On the storage screen, RAM and internal storage figures each come from two separate queries. Total RAM and available RAM are read from different MemoryInfo snapshots, and storage capacity and free space from different StatFs instances of the same path. Each pair should come from one reading, so the used values are consistent and no system call is wasted.

In StorageFragment the RAM section fills `mi` through ActivityManager.getMemoryInfo and takes totalMem from it. It then fills a second `memoryInfo` the same way just to read availMem. The internal storage section does the same thing: it builds `internalStorage` for the total, then builds a fresh StatFs on Environment.getDataDirectory().path as `internalAvailable` for the free blocks. Both duplicates query the same source. Because availMem can move between the two calls, used RAM is computed from mismatched moments. The fix is to read availMem from `mi` and the free block count from `internalStorage`, then drop the redundant objects. Block size for the free figure is then taken from `internalStorage` too, rather than from `internalAvailable`.

CpuInfoFragment's RAM progress runnable has the same pattern, with a `mi2` and `activityManager2` used only for availMem. I'll collapse that onto `mi` too. The adapter variable there is misnamed `memoryInformationAdapter`, so I'll rename it to `cpuFeatureAdapter`. Behaviour should be unchanged apart from coherence. A test should check that used memory equals total minus available from a single snapshot and is never negative.